Two tests in the user-pages test class each repeat the same setup for the 我的消息 screen. Each one taps the messages row on the user page, waits for the UserMessageActivity to open, and waits for its tab pages to lay out the two interaction messages the server sends. The copies have already drifted: one keeps the pager in a variable, the other looks the activity up again. Each test should open the messages screen the same way, in one place, so the setup stays consistent and each test body shows only what it checks.

Right now userPageListsTheUsersMessagesAndOwnComments and theMessagesListEndsAfterTheServersLastMessage both do the same steps. They tap R.id.user_message_rl on the UserFragment's view and call Screens.openNext to get the UserMessageActivity. Then they assert that Screens.waitFor, given a limit of 10, sees exactly two user_name_tv texts in the list_rv under the laid-out pager_vp. After that the two tests differ in small ways. The first finds the pager inline inside the wait lambda and later reads list_rv from the activity. The second stores the pager but also reads list_rv from the activity at the end.

I want one private static helper, messagesPager(UserFragment). It does the tap, the openNext, the pager lookup and the waitFor assertion with the same message text and the same 10. It returns the pager as a ViewGroup. I return the pager and not the activity because the second test needs the pager for its later wait on common_load_more_end_view. Both tests also read list_rv, and they can read it from the pager just as well. Returning the activity would force each caller to look pager_vp up again, which is the kind of repetition I am removing.

This matches a helper that already exists near the bottom of the class, the one that destroys WallpaperListManager, taps user_comment_rl and returns the comment list. A sibling test class is getting the same treatment for its wallpaper-tab banner wait. I'm not going further, for example with a helper that also does the user-page setup. The first test still uses the UserFragment afterwards to open the comments screen, so it keeps its own userFragment variable. The second test can just pass userPage(7, "token-7", "小明") straight in.

One edge case is reading list_rv from the pager instead of the activity. The pager sits inside the activity, so the lookup should probably find the same view. The wait has already found list_rv under the laid-out pager, so the later asserts look at the list the wait checked. In the second test the end-view wait still calls laidOut(pager) each time round, so nothing changes there. The helper declares throws Exception because tap and openNext can throw.

The tests' assertions stay the same. The first still expects "[用户2 评论了我的帖子, 用户1 关注了我]", and the second still expects the end view to be visible and a count of 2. So the check is simply that both tests pass as before. A failure to load the messages should still show up as "the interaction messages arrive from the server", now raised from inside the helper.